The receiver hub composables are hard to follow because of their types. The animated values are typed with unclear local names instead of the Compose runtime types they really are. The chip border reads its pulse through an odd field hop. The card's restart callback is built from a class name that does not line up with the class whose constructor takes that argument list. I want this code to use the real Compose types and the real restart class, with unchanged behaviour, so that it reads clearly and builds against the updated restart class.

Right now the bars composable gets its infinite transition from th7.k0("receiverHubBars", …) and stores it as an hm2. It then collects one pulsing scale per bar, five in all, into an ArrayList of fm2. The chip composable does the same with chipPulse, which is an fm2 returned by th7.y with a range of 0.42 to 0.85 and reverse repeat. It reads the value through chipPulse.w.getValue(). These names say nothing about what the objects are. The extra .w hop only exists because of how the unclear wrapper is laid out. What th7.k0 hands back is the Compose InfiniteTransition, and what th7.y hands back is a State. So I'll declare them that way, import State and InfiniteTransition, and drop the fm2 and hm2 imports. I'll read the pulse with a plain getValue().

The other half is the restart path at the end of the card composable. endRestartGroup's scope is given a ReceiverHubCardRestartLambda built from eleven arguments. These are hasReceiver, standby, wasPaired, isUnlocked, isPremium, streamState, channelName, receiverConnectedAtMillis, onClick, usedModifier and changed. StreamStateContent is the Function2 whose constructor takes exactly that shape: five booleans, a ReceiverStreamState, a String, a long, a Function0, a modifier and an int. Its modifier parameter is also moving from Modifier2 to androidx.compose.ui.Modifier, so the usedModifier passed here now fits without any conversion. Its field names (isLive, isFavorite, isHd and so on) don't match what the card passes in. That is unclear and probably needs a look separately, but it doesn't change what gets passed.

I'm not adding wrapper adapters or conversion helpers, because the real types are already what the calls produce. Retyping is enough. The list stays a raw ArrayList<State>. That means the Number cast on the value read stays, and so does the one in the bar loop, which probably reads the same way and needs checking once fm2 is gone. I also need to confirm nothing else in this file still refers to fm2, hm2 or the .w field.

Behaviour must not move. The border alpha is still the pulsing value only while active, and a fixed 0.42F otherwise. The bar periods still rise from 420 to 740 across indices 0 to 4. The skip condition on flags & 0x493 == 1170 is untouched. A test should pin these down. It should check that the card recomposes through its restart scope with all eleven arguments forwarded in order, that an inactive chip draws its border at 0.42 alpha, and that an active one stays within 0.42 to 0.85.